The palette-applying coroutine for the home and pack-detail screens is out of step with the rest of the app. It still depends on an old theme-color store, a custom UI state holder and helper readers. The app now uses the dynamic color theme class, Compose `State` values holding `HomeUiState` or `PackDetailUiState`, and Compose color conversion. The coroutine should work against that current API. Selecting the built-in expressive scheme, a custom seed color or a pack color must update the app theme exactly as before, using the current state field names.

The lambda has two variants. Variant 1 serves the home screen and holds a list of packs. It reads a selected index from a settings state: -2 means the built-in expressive scheme, -1 means a custom seed color, and any other value is a pack position. Variant 0 serves one pack's detail screen and reads a selected color position. Today every read goes through `StateReaders.editorState` or `StateReaders.packUiState` on a `UiStateHolder`, and every write goes to a `ThemeColorStore` through its fields, `updateSeed`, `buildPalette`, `applyScheme` and `createScheme`. The code probably has to talk to `DynamicColorTheme` and plain Compose `State` instead, so I am retargeting this file rather than keeping adapters around.

Because the state is now a Compose `State`, I will read it by casting `getValue()` to `HomeUiState` in variant 1 and to `PackDetailUiState` in variant 0. I could write small reader helpers to mirror the old ones, but a direct cast is clearer and keeps the file independent of another helper class. The field names change as well: the selected index becomes `selectedTabIndex`, the custom seed becomes `noThemePrimaryColor`, the slot position becomes `pack.index`, and the detail selection becomes `wallpaperSelectedPosition`. Whether those fields carry the same meaning as the old ones still needs a check against the state classes.

The -2 branch changes the most. The old flow set the seed and the style, built a palette and applied a scheme. On `DynamicColorTheme`, I set `seedColor` using the boxing helper, set `style` from `SchemeColors.toStyleId("EXPRESSIVE")`, and store `darkMode` from `isNightMode()`. I then call `updateTone(buildTheme(argb, darkMode, style), argb)`. The ordering matters: the seed, style and dark mode must be assigned before `buildTheme` runs. The seed constant is converted again for `toArgb`, so the two uses must keep the same literal. For -1 and pack colors I call `setSeedColor(ColorKt.Color(...), name)`. Compose's `Color(int)` is the natural replacement for the old int-to-color helper. The custom seed keeps the "TONAL_SPOT" style name.

The edge handling stays as it is. A failed result is still rethrown through `throwOnFailure` before any state is read. A pack index is used only when it is at least 0 and below the list size. A null color group falls back to the default instance, which is now `ColorGroup.DEFAULT_INSTANCE`, at each lookup. An empty variants list changes nothing. In variant 0, a position at or beyond the variants size changes nothing. The color value is still ORed with 0xff000000 so the alpha byte is opaque before it is narrowed to int. The comments that name the default constant need to follow the rename.

The constructors and the `create` path must switch their parameter and field types to `DynamicColorTheme` and `State`. Otherwise the copies made for each continuation would not match the fields. Every caller that builds this lambda probably already passes a theme and a `State`, but I should confirm that at the call sites. Two imports are needed: `State` and `ColorKt`.

A test should pin down several cases. For -2, it should check that `seedColor`, `style` and `darkMode` are set and that `updateTone` receives the converted seed argb. For -1, `setSeedColor` should get `noThemePrimaryColor` and "TONAL_SPOT". For a valid tab index, the variant at `pack.index` should be applied with its name and an opaque color. Indices below -2 or past the list size should leave the theme untouched. For variant 0, it should cover both an in-range and an out-of-range `wallpaperSelectedPosition`, plus a pack with no color group.